If I open the app on the knowledge tab while the server is slow and then switch to the collection tab before the subject request finishes, the late network failure is not handled properly. It can crash the app instead of showing the connection-error screen. The failure and data-error callbacks in the knowledge and collection tabs should still work after their tab has been left, with no crash.

In KnowledgeFragment, the subject request's onFailure already posts to hostActivity.runOnUiThread. Inside that runnable, though, it calls the fragment's own getString, and the code-based error branches toast with getActivity(). CollectionFragment has the same pattern: some callbacks use getActivity().runOnUiThread and some use the fragment's getString. Once the user switches tabs, the fragment is probably detached. Then getActivity() returns null and getString throws because there is no host. A request that fails after the tab is left therefore probably crashes before errorLayout is made visible. The fragments already hold hostActivity, so the smallest consistent fix is to route every Toast context, runOnUiThread call and string lookup through it. Adding isAdded() guards would drop the failure entirely, and the error state would never be set.

The test has to reproduce the timing deterministically. I'll use a loopback ServerSocket that accepts connections and never answers, and point serverUrl at it. Then I launch, click tv_tab_collection, and close the server and each held socket so the pending subject request fails only after the tab has been left. It should then wait for rl_connection_error to become visible. The accepted sockets go into a CopyOnWriteArrayList because the accept thread adds to it while the test thread iterates.